The search route's restart lambda calls AnimatedLeadingIcon, PullToRefreshIndicator and ProductThumbnail with an explicit composer and changed-flags argument. Those composables are now declared as ordinary @Composable functions, and ProductThumbnail is a BoxScope extension. The calls should match these declarations so the search screen builds and recomposes correctly.

SearchRouteComposableLambda dispatches on a variant. Variant 0 calls AnimatedLeadingIcon, variant 1 calls PullToRefreshIndicator, and every other value calls ProductThumbnail. Each call currently passes the ComposerImpl and updateChangedFlags(changed or 1) by hand. The related player and home files are moving to plain composable signatures, and ProductThumbnail now appears to need a BoxScope receiver. That leaves these call sites out of step with the declarations. I'll drop the composer and flag arguments and let the compose compiler supply them. For the thumbnail I'll call it on BoxScopeInstance, because this lambda has no enclosing Box that could provide a scope.

The unchecked casts of target stay as they are. A wrong target type for a variant still throws ClassCastException, and the comment already says so. After this, the local composer and the updateChangedFlags import are probably unused, and that needs a look. A test should check that each of the three variants, including an unknown one falling into the else branch, composes the expected composable with the captured flag and target.